A signed-in driver whose account has not been approved yet still lands on the main screen when the app starts, even though they should be finishing registration. The agreement links in the first-launch consent dialog also open nothing useful, because no config has been loaded by then. On launch, approved drivers should go to the main screen, any other signed-in driver to the registration screen, and everyone else to sign-in. The consent dialog's links should open the backend's agreement and privacy pages.

Right now goOn in SplashActivity routes only on UserCacheModel.isLogin(). A signed-in driver goes to "/app/home" and anyone else goes to "/login/code". The cached user's auditStatus is never checked, so a pending driver who was signed in on an earlier launch skips straight past registration. I'm replacing the two-way if with a three-way when. Signed out goes to "/login/code". A cached user whose auditStatus equals UserEntity.AuthStatus.AUTH_SUCCESS.state goes to "/app/home". Every other status goes to "/app/register", and that includes unknown ones, so approval has to be explicit. LoginCodeActivity needs the same split right after a successful login, otherwise a fresh sign-in would still drop a pending driver on the main screen. The auditStatus check here uses the cached user, which may be stale. A session the server has since ended is handled by the 401 path in LxHttpUtil on the main screen's first call, so the splash doesn't need its own server check.

The consent dialog builds its links from the config's agreement URLs. Nothing fetches that config before the dialog shows, so I'm calling ConfigHelper.loadConfig() in onCreate, ahead of the dialog or goOn. The load is probably asynchronous, so a very fast tap could still find the URLs unset. Tests should check three things. The links open the backend's "pages/agreement" and "pages/privacy" once the config arrives. A pending driver is sent to registration. A driver whose session the server ended reaches MainActivity and is then signed out, with a toast, back to LoginCodeActivity.